RandomColorInitializer sets the fixed channel to 255 when coloring particles: red in mode 0, green in every other mode. Color channels are floats on a 0 to 1 scale, so the fixed channel should be exactly full strength, 1, keeping colors in range.

Right now onInitializeParticle calls setColor with 255f for red when mode is 0, and for green in any other mode. The other two channels come from random.nextFloat(). The comment even says that 255 is far above 1 and so ends up at full strength. It only looks right if something downstream clamps the value. The stored channel really is 255, and getRed or getGreen returns that. The fix is to pass 1f, which is the real maximum on this float scale. I am not rescaling the random channels to 0–255 because setColor works in 0–1 floats.

The mode test stays as it is: 0 against anything else. I will reword the comment so it describes full strength as 1. The HelpersTest case randomColorInitializerFixesRedOrGreen currently asserts 255f. It needs to assert exactly 1f for red in mode 0 and for green in mode 1. It should keep checking that the random channels are below 1.